When a network location request fails, the network locator currently hands the session nothing: the listener gets a null location whenever the server cannot be reached or returns an error. The device already has downloaded offline cell and Wi-Fi data, so it should still be able to produce a position from the current scan in that case. Successful server fixes should also feed back into the offline data so it stays accurate. The offline part should start and stop together with the network engine.

Today NetworkLocationEngine.init sets up the config, the history store and the FPS sensor feature manager, and destroy tears those down. In the request path, the ResponseCallback delivers response.getLocation() on success. On onLocationError it logs the error code and calls deliver with a null location. So any network failure turns into a null result for the session, even though the fps for that request is already in hand.

The plan is to give the offline component the same lifetime as the engine. init will call OfflineManager.getInstance().init with a fresh OfflineConfig and ConfigHolder.getConfigProvider(), so it reads the same cloud or default parameters the engine uses. destroy will call its destroy next to the FPS manager's stop. On error, instead of null, I pass OfflineManager.getInstance().locate(fps, false, lastLocation). locate may still return null when the offline data has no match, and deliver already receives null today, so that case behaves as before. On success I report the server fix with reportCorrection(fps, location, "network") before delivering, so offline data can be corrected from known-good answers. Whether reportCorrection copes with a null response location still needs a look.

Offline age checks read wall-clock time, so the cell and Wi-Fi parser has to stamp lastUpdateUtcMills, converted from the elapsed-realtime stamps. A Robolectric test should start the engine with a serving LTE cell and a three-AP scan, make the stub server fail, and check that the listener gets an offline location. It should also check that the result is null when no offline data covers the scan.